Listeners registered for conversion tracking and deep links are never released. A conversion request that fails early stays registered, and a deep-link listener stays around after it has fired. Also, conversion type 7 has no name and should map to "purchase". Listeners should be dropped once they are done, and type 7 should be reported correctly.

Right now, when a conversion is tracked, the listener is stored under its reqId in conversionListeners. If the payload comes back empty, or analytics are disabled, the method calls onFailure and returns, but the map entry stays behind. The deep-link path looks up the listener by the engagement id with deepLinkListeners.get(ei), calls it, and never removes it. That leaks listeners and leaves a stale callback registered, so it could fire again if the same id shows up later. The fix is to remove the conversion entry before calling onFailure on the early exit, and to use remove in place of get for deep links, so that lookup and cleanup happen in one step. The listener then fires at most once.

The conversion-type-to-name switch jumps from 6 ("other") to 8 ("like"), so type 7 falls through to whatever the default returns. It should map to "purchase". I should probably check that callers pass 7 for purchases.

Tests should check three things. A failed early conversion leaves no entry in the map. A deep-link listener fires once and is gone afterwards. Type 7 produces "purchase".